The Continue button on the credit amount screen always opens the microdebt credit form with the typed amount and the cheapest package of the chosen kind. It never reaches the installment form or the add-card screen that some products need, and no analytics event records the click. Continue should go where the loaded product says: the credit or installment form with the amount the client typed, or the add-card screen for a product that links a card. The click should be tracked with its flow. An out-of-range amount should be flagged in the field as soon as it is typed.

Right now `AmountContinueClick` on `increaseButton` does everything at click time. It reads `editTextAmount` and sets the `acts_amount_range` error when the amount is not a number in `selectedIndex..amountValue`. Otherwise it picks the cheapest package of the chosen kind with `CreditPackageOrder` and opens `CreditMicrodebtFormFragment` with a hand-built bundle. It never looks at the product itself, so a product that links a card, or one that wants the installment form, goes to the wrong place. `AmountTextChanged` only moves the seek bar, and it silently ignores anything out of range.

The full routing already exists as case 21 in `ClickRouter2Unused`, which nothing reaches. That case tracks `EstimateClickEvent` and `EstimateFlowEvent(flow)`. If the input is valid and the product is not "calculated", it observes `viewModel.estimateResult` with `AmountResultHandler`. If the product is calculated, it observes with `CalculatedAmountHandler` and an `AmountCheckState`. I want to reuse that case rather than grow `AmountContinueClick` into a second copy of the same decisions. So I move case 21 into `ClickRouter2`, wire `increaseButton` to `ClickRouter2(this, 21)`, and delete `AmountContinueClick`.

The case expects names the fragment and this file don't provide yet. On the fragment it needs a companion `analytics()`, an `inputState`, and an `isCalculated`. I define `isCalculated` as the product manual's `linkCard` being true, and `viewModel` as an alias for `creditsViewModel`. In this file I add `CreditAmountInputState`, whose `isValid` repeats the range check on the field's current text. I also add the two analytics event classes, and typealiases that map the handler names onto the existing `ProductNavigator` and `ProductManualOpener`, plus `AmountCheckState` onto a `DoubleRef`.

The navigator passes `fragment.amountValue`, the top of the range, rather than the typed amount, and it carries no package id. So the typed amount and package have to be on the fragment before the click. That is why `AmountTextChanged` takes over the validation. On a number in range, it clears the error, stores the amount in `updateTime`, and sets `stepIndex` to the id of the cheapest package of the chosen kind, or 0 if there is none. It still moves the bar. Otherwise it sets the range error and returns. `ProductNavigator` then needs to use `updateTime.toDouble()` and a proper `CreditMicrodebtFormFragment.newInstance`, which takes over the bundle building. The bundle keys stay as they are: packageNumber is 1 with a package and 2 without, and pageType is true. Whether the package id the navigator passes comes from `stepIndex` still needs a look.

There are edge cases to weigh. The error now appears while the client is still typing, for example a partial number below the minimum. `updateTime` and `stepIndex` keep the last valid value after the text turns invalid, but the click re-checks `inputState.isValid`, so an invalid non-card click only records analytics. A card-linking product takes the add-card branch whatever the field holds. An in-range amount that is not a multiple of `CREDIT_AMOUNT_STEP` is kept exactly in `updateTime`, while the bar snaps down. Whether the seek bar writes back into the text, and so into `updateTime`, probably needs checking. The observers are tied to the fragment's lifecycle, so repeated clicks may add observers, which is worth a look.

Tests should pin down several things. Out-of-range and non-numeric text sets the error. In-range text clears it and sets `updateTime` and `stepIndex` to the cheapest matching package. A click always tracks both events with the flow, or "" when it is missing. A valid click on a normal product opens the form with the typed amount and the right packageNumber. A card-linking product goes to the add-card path.